The step text in the make-bet auction popup shows the current step correctly, but the starting-bet figure in it is a fixed placeholder amount that never changes. The text should show the real starting bet of the auction being viewed, so players see the correct minimum before betting.

Right now, when the popup builds `stepText`, it loads the `auctionMakeBetStep` string resource and swaps only the "20000" placeholder for `auctionInfo.getCurrentStep()`. The resource also holds a "300000" placeholder for the start bet, and nothing replaces it, so every auction shows that fixed number. The input hint already uses `auctionInfo.getStartBet()`, so the value is available. The fix is a second `replace` call on "300000" with the start bet, chained after the first one. That keeps the same approach the code already uses, instead of reworking the resource into format arguments and touching every translation. One edge case: if the current step's digits ever contained "300000", the second replace could hit them. This is unlikely, but the order matters.

The test should open the popup and check that the step text ends with "$" followed by the auction's start bet. That pins down the substitution, and it probably assumes the resource ends with "$300000".